The private getter in DatasetSeriesNode that reads the hyperlink reference expression carries an unclear trailing "4" in its name. It doesn't match the neighbouring getters for the anchor and page expressions. This makes the property code harder to read and search. I want it named consistently with its siblings, with no change in behaviour.

Right now the property lookup for ID_HYPERLINK_REFERENCE_EXPRESSION calls getHyperlinkReferenceExpression4(). That method returns getItemHyperlink().getHyperlinkReferenceExpression(). The neighbouring branches call getHyperlinkAnchorExpression() and getHyperlinkPageExpression-style getters with no suffix. The "4" has no clear meaning, so the odd name is the only problem here. I'll drop the suffix so the getter reads as getHyperlinkReferenceExpression().

The method is private, so the rename stays inside this class. Its callers are the property-value branch and setHyperlinkReferenceExpression4, which reads the previous value before firing the property change. Both need the new name. Other callers inside the file are unlikely, and the compiler will catch any I miss.

The setter also carries the "4" suffix. I'm leaving it alone for now to keep this change to the getter only. The getter's body stays exactly the same, so it still reads from the item hyperlink and nothing should change at runtime. A test would just check that the reference expression's text is still returned for ID_HYPERLINK_REFERENCE_EXPRESSION. It should also check that setting it still fires a change event carrying the previous expression.